SharedWorkoutsPagingSource no longer compiles against BasePagingSource. The base class's type parameters, its fetch result type and its list-preparation hook have changed, and this source still overrides the old signatures. It should match the current base-class contract so the workouts module builds again. Both bodies can stay unimplemented for now.

Right now SharedWorkoutsPagingSource extends BasePagingSource with the response entity as the first type argument and TrainingCardItem as the second. Its fetchData returns a bare TrainingCardsResponseEntity, and preparePagedList takes the entity as a parameter. Both bodies are TODO. The base class now probably puts the item type first and the raw response type second. It seems to expect fetchData to return the response wrapped in HandledResult, and preparePagedList to be an extension function on the response type. That mismatch is the only reason this class fails. The surrounding workouts screens are also being moved to other model accessors, such as isValid() and getDistanceText(), so this looks like one wider API realignment.

The smallest fix is to follow the base class exactly. I swap the generic arguments to TrainingCardItem then TrainingCardsResponseEntity, import HandledResult, change fetchData's return type, and rewrite preparePagedList as TrainingCardsResponseEntity.preparePagedList(). Adapting the base class to this subclass would be wrong, because other paging sources likely already follow the new shape. The bodies stay TODO, so nothing can be tested yet beyond the module compiling. Once they are implemented, a test should check that a failed HandledResult is surfaced as a load error and not as an empty page.